After a group is created, the app registers a RongIM group info provider that hands back the new group's name and picture for any group id RongIM asks about. Because RongIM caches what it gets, other groups can end up showing the newly created group's info. Only the created group should get that info. Other ids should get nothing.

Right now registerGroupInfoProvider captures the GroupInfoBean and installs a GroupInfoProvider whose getGroupInfo(String s) builds a Group from that bean for every s. It uses s only as the id. The true argument makes RongIM cache the result. So any group RongIM asks about while this provider is active gets the created group's name and picture cached under its own id. The provider is only registered in the isCreate branch of the request callback, where groupId is the id of the created group.

I'll keep the id of the created group in a field and set it in that branch just before registering. Inside registerGroupInfoProvider I copy it into a final local so the anonymous class doesn't read a field that a later create could change. getGroupInfo then returns null when that id is null or doesn't equal s. Returning null for other ids should let RongIM fall back to its usual lookup, but that behaviour is worth checking. A test should check that the created id gets a Group carrying the bean's name and picture, and that any other id, or a provider with no created id set, gets null.